The MessageView contract no longer fits the rest of the app. Its showDialog host is typed as an unclearly named androidx class, o_2, and its callback types come from the mailbox package. Voice-assistant implementations written against AppCompatActivity and the app.assistant and app.bridge callbacks cannot implement it. The contract should use those types.

Right now MessageView extends ViewCallbacks from the mailbox package, imports DialogCallback from the same place, and declares showDialog(o_2 host, boolean cancelable, boolean modal, DialogCallback callback). The new assistant consumers implement this interface in Kotlin with showDialog(host: AppCompatActivity, …, callback: DialogCallback), importing app.assistant.DialogCallback, and Assistant uses app.bridge.ViewCallbacks. The Gms consumer builds its AlertDialog from that AppCompatActivity host, and the no-op consumer overrides the same method. With the interface as it stands, those overrides do not match. I could keep o_2 and cast inside each implementation, but TtsProgressListener is also dropping its o_2 cast for AppCompatActivity. So the interface should name the real activity type and the real callback packages.

The signature and the imports are the only things that change. The other methods (refresh, hideDialog and the rest) stay as they are. Any other implementer or caller of MessageView.showDialog that still passes or overrides with o_2, or imports the mailbox callbacks, needs a look so it compiles against the new types. The main test is that both consumers compile as MessageView implementations. A useful check is that showDialog on the Gms consumer, given an AppCompatActivity, shows a dialog, and that hideDialog clears it.